Info's Parcel constructor reads its two Address fields through the kotlinx.parcelize helper, even though it reads Image through the class's own creator. Info should read Address the same way, so this file no longer depends on kotlinx.parcelize and Info still round-trips through a Parcel.

Right now Info's Parcel constructor reads an optional string and then two non-null strings, then builds both Address values with parcelableCreator<Address>().createFromParcel(parcel). It then reads another string and, after a leading int flag, an optional Image via Image.CREATOR. The helper is the only reason this file imports kotlinx.parcelize. The constructor already uses a class's own CREATOR for Image, and Address probably exposes one too. If Address is a hand-written Parcelable, the parcelize helper is an odd fit, and it ties this model to the parcelize runtime for no gain. Calling Address.CREATOR directly is consistent and keeps the import out. I still need to confirm that Address really declares a CREATOR companion that this file can reach.

The read order must not change: both addresses come right after the two non-null strings and are read without a presence flag. So writeToParcel must still write both addresses unconditionally, in that order. A test should write an Info to a Parcel and read it back. It should check that both addresses survive intact, and that the round trip works both with and without an image.